The photo pager adapter still refers to the photo viewer activity's URL lists as imageUrls and thumbnailUrls, while the activity side has probably settled on photoUrls and thumbUrls, so the adapter no longer lines up with it. It also reads cached thumbnails by calling the image loader singleton directly, unlike the status list and search list views, which go through the shared ImageLoaderManager helper. The adapter should follow the activity's current list names and use the same cache lookup as the rest of the app, with paging behaviour unchanged.

Today PhotoPagerAdapter takes its page count from activity.imageUrls. In instantiateItem it builds an ImageView and tags it with that list's URL. It then looks up a cached thumbnail with ImageLoader.getInstance().getCacheImage on activity.thumbnailUrls at the same position, and falls back to a default drawable when nothing is cached. getItemPosition runs indexOf over imageUrls. The related code now uses photoUrls and thumbUrls. PublicNoticeActivity fills lists with those names and keeps them in the same order, and I expect ViewPhotosActivity to use them too, though I still need to confirm its field names. StatuItem and CrowdListAdapter have also moved their cache checks to ImageLoaderManager.

The fix is to point every list access in the adapter at photoUrls and thumbUrls, and to swap the direct singleton call for ImageLoaderManager.getCacheImage. I'm routing through the manager instead of leaving the old call in place so that cache access goes through one place, as it now does in the other views. The ImageLoader import probably still serves the full-image load further down, so I'll keep it unless nothing uses it. The class comment about index alignment needs the new names as well.

Behaviour should not change otherwise. With an empty photoUrls the adapter still adds and returns a bare ImageView. A null cached bitmap still falls back to the default drawable. getItemPosition still returns -1 for objects it does not find. thumbUrls must be at least as long as photoUrls at each position, or the thumbnail lookup throws. A test should check that getCount matches photoUrls.size(), that the view's tag is the photo URL for its position, and that an empty list still yields a page.